The field that sets how far a user must swipe right-to-left on the last guide page to close the guide is called pageWidth. It is actually a third of the screen width and acts as a swipe threshold, not the width of a page. The misleading name invites wrong use. It should be renamed so its purpose is clear, with guide behaviour left exactly as it is.

In UserGuideActivity, initViews sets pageWidth to a third of ScreenWrapper's screenWidth. The comment gives the example of 1080 px becoming 360. GuideGestureListener reads parent.pageWidth in two places. Each compares the horizontal distance e1.getX() minus e2.getX() against it with >=. If the swipe is also more horizontal than vertical and it is on the last page, the listener calls parent.finish(). The value is a minimum swipe distance, so the name pageWidth is wrong. Someone could easily mistake it for the real page width, for example when laying out ExtentedViewPager.

I will rename the field to swipeDistance rather than add a second field or change how it is computed. The aim is purely to make the meaning clear. I will update the assignment, both comparisons and the javadoc that names the threshold. Because the value, the >= comparison and the horizontal check stay the same, behaviour is unchanged. A swipe of exactly a third of the screen width still closes the guide. Any other code that reads pageWidth still needs a look. A test could check that a swipe exactly at the threshold on the last page finishes the activity, and that one just short of it does not.